The video list fragment has two problems. First, after a failed load, pull-to-refresh can stay disabled, so the user cannot swipe down to retry. They are stuck with an error toast and a list that will not refresh. Second, the fragment can crash when a praise, share or comment event arrives after the list has shrunk, for example after a refresh returns fewer rows than before. The remembered tapped row can then point past the end of the list. Errors should always leave refresh usable, and these events should update the matching row or do nothing, never crash.

In setError the fragment shows a toast, then branches on isLoadMore. A failed load-more keeps the rows and shows a retry footer. A failed first page replaces the list with an error view. Nothing on this path turns sl_pull back on. The swipe layout is probably disabled somewhere else during loading, so an error leaves it off. I want to re-enable it right after the toast in setError, before the branch, so both failure paths get it back. I will null-check sl_pull because setError can probably run after the view is gone.

The event handlers onEventShare and onEventComment, and the praise handler above them, all return early when the adapter's data is empty. Each then reads getData().get(click_position) to test whether the last tapped row is the post named in the event. If not, they scan every row for a matching id. click_position is only guarded against an empty list, not against a list shorter than before. After a refresh or reload with fewer rows, get throws an IndexOutOfBoundsException. My fix is to check click_position >= size first and let that condition fall through to the existing scan. The short-circuit skips the get, and the scan finds the correct row anyway.

I considered resetting click_position whenever data is replaced. That relies on every data-setting path remembering to do it. A guard at the point of use is local and covers all three handlers. The bounds check does not handle a negative click_position; I will need to confirm it is never set below zero. Tests should cover these cases. An error on page one and an error on load-more should both leave sl_pull enabled. Each of the three events, with click_position beyond a shortened list, should update the matching row without crashing, or change nothing when no row matches.